When modifying a rank in the Modify Rank wizard fails with a long-running task error, the wizard still reports success and marks the trigger context dirty as if the change went through. A failed modification should be reported as failure and leave the context untouched.

Right now `finish` calls `getModel().modifyRank()` and, if a `LongRunningTaskException` is thrown, it prints the stack trace and carries on. It then calls `setDirty(ce.getTriggerContext())` and returns true. The Javadoc even describes this: it returns true even when the exception is caught. So a caller sees a successful finish and a dirty context after the rank was never modified. That misleads the user and anything that refreshes because of the dirty flag.

The fix is to return false from the catch block, before `setDirty` runs. I also need to call `LogUtilities.logExit` there, so the entry/exit logging stays balanced on that path. I considered letting the exception propagate instead. But `finish` only declares `ConsoleException` and `MultipleConsoleExceptions`, and returning false fits the boolean contract better. How callers react to a false return probably deserves a look. The Javadoc has to change to describe the new behaviour. A test should make `modifyRank` throw and check two things: `finish` returns false, and the trigger context is not marked dirty. The normal path should still return true and mark the context dirty.